The test helpers and test doc comments are named after internal job and issue numbers, such as Jobs8Support and "Job 11". A reader can't tell what these names mean. The shared start helpers and the test descriptions should instead say what they set up or check, so the suite reads on its own.

StarDistanceDialogV3Test starts from Home through Jobs8Support.home(), which launches the app as a returning user who has already accepted the agreement. It resets afterwards with Jobs8Support.forget() in its @After. The class comment opens with "Job 11". None of this is wrong, but the "8" and "Job 11" point to a numbering that only made sense while the work was being tracked. The helper's own doc calls it the start for "issue 8 (part A)". I am renaming the helper after what it does, ReturningUserStart, and dropping the job prefixes from the comments. Each comment already describes the behaviour once the prefix is gone, so I keep that wording.

The rename touches every caller. That includes the sibling Home tests (rooms, address, calendar, price, fragment), and the fragment test also uses login(). The Jobs7Support helper goes the same way and becomes AgreementStart. Behaviour does not change: host.tap("ll_star_select") and the one-dialog assertion stay as they are. The existing tests only need to compile and pass as before, with no leftover references to the old class names.